Opening the home screen in the flagship or a branded app crashes. The home flow's container only knows the personal app's barber screens, and for the flagship case it fails on purpose because its home screens are not in this build. The container should show the customer's upcoming appointments when they have a next booking, and the list of shops otherwise, so that flagship and branded users get a working home.

Right now `FragmentScreenSpec` in `HomeMainFlow` maps the app type to a fragment. For the personal app it chooses `HomeWelcomeBarberFragment` or `HomeBarberFragment` based on whether a barber config is present. For `State.AppTypeInfo.FlagshipAndBrandedAppsInfo` it throws an `error(...)` with the message "The flagship home screens are not in this build", so every flagship or branded launch that reaches this container crashes. The appointments and locations screens now exist as fragments. `HomeAppointmentsFragment.newInstance` takes a `CustomerBookingSummary`, and `HomeLocationsFragment` needs no arguments, so the error branch can be replaced.

I pick between them from the same `customerBookingSummary` the barber branch already gets. If it is non-null and `nextBooking` is non-null, I open appointments with that summary. Otherwise I open locations. A summary that exists but has no next booking therefore falls back to shops. That is deliberate: the appointments view model only loads a shop when there is a next booking, and its book button reads the next booking's shop name. The KDoc needs to describe the new behaviour. I also switch the `Point` import from `android.graphics.Point` to `com.privovik.common.Point`. That probably matches what the home screens' messages use, which is worth checking where `Point` appears in this file. A test should pin down three cases for the flagship type: a null summary gives locations, a summary without a next booking gives locations, and a summary with a next booking gives appointments carrying that summary.